The seeker order test only types a relation name ("Mother") into the relations field, so it never checks that picking a relation from the dialog's list actually reaches the placed order. It should go through every relation in the reference list, pick each one in its dialog, and confirm the order carries the right relation code. It should also confirm that all resulting orders show up in Requests.

PerformerSetupTest has a private HostActivity.pick(position) helper. It finds the single RecyclerView in the showing dialog via dialog() and views(). It waits until the adapter has more than position rows, measures and lays out the list at a fixed size, clicks the view holder at that position, and then idles. SeekerJobsTest now needs the same dialog-row click to choose a relation for each entry of ReferenceApi.relations. Copying the helper would duplicate fragile layout code. SignInSteps already holds the shared dialog() and views() steps both tests import, so pick belongs beside them as a public extension. Then each test imports SignInSteps.pick.

In this file that means dropping the private helper and its now-unused RecyclerView import, and importing pick instead. Call sites stay the same because the signature does not change. The seeker test opens the relations field's editText and picks index i. It gives each order a distinct onBehalf ("Khadija $i") so the right order can be found in the store, and asserts its relationCode matches the reference code. Requests should list exactly the set of those names.